The password-reset screen uses misspelled and unclear names. The new-password field and its flag are spelled "Passwork", the helper that enables or disables the "reset now" button is called refreshsentState, one local is spelled deitCode, and one catch variable is e2 for no clear reason. The same misspellings appear in the register, login-forgot-password and modify-phone screens. The names should read correctly and match each other across these activities, so the code is easier to search and maintain. The behaviour of every screen must stay exactly as it is.

ForgetPasswordActivity keeps the new-password EditText in a field named mValidateNumPasswork, bound to R.id.validate_num_password. Its TextWatcher computes a hasPasswork flag and calls refreshsentState(passwordType, ...). The code field's watcher calls the same method with codeType. Inside that method, the passwordType branch reads editpasswork, editPhone and deitCode. It enables mResetImmediately only when the password is non-empty, the phone passes VerifyPhoneEmail.isMobileNO and the code is non-empty. The codeType branch applies its own checks on the password, isNoEmpty, content and the phone. The reset click handler reads the same field again to test for an empty password and a length under 6.

Nothing here is broken at runtime. The trouble is the names. "Passwork" is a misspelling of password, and it does not match the resource id, which is already spelled correctly. "refreshsentState" does not say what the method does, which is to refresh the enabled state of the reset button. "deitCode" sits next to editPhone and editpasswork and is clearly meant to be editCode. Searching for "password" misses the field, and a reader has to work out what the helper is for.

This is a pure rename. The field becomes mValidateNumPassword, the flag becomes hasPassword, the helper becomes refreshButtonState, and the locals become editPassword and editCode. I could also fold the two branches of the helper into one condition, since they test nearly the same things. That would change the logic, and this task has to leave behaviour alone, so I keep the conditions, their order and the setEnabled calls as they are. The resource id does not change, so no layout file needs to be touched.

The catch variable in the code-fetch callback goes from e2 to e. Before I make that change, I need to check that no variable named e is already in scope at that point in the same method. A clash like that would stop the file from compiling. The catch block sits deep inside nested callback code, so this needs a real look rather than an assumption. The body stays printStackTrace.

refreshButtonState is private, so the rename cannot break callers in other classes. RegisterActivity, Login_ForgetPasswordActivity and ModifyPhoneActivity each have their own private refreshsentState and their own mValidateNumPasswork or hasPasswork names. I rename those in the same way so the vocabulary matches across the four screens. ModifyPhoneActivity also gets clearer names: meaningful TextWatcher parameter names instead of i, i1 and i2, and newPhoneNum instead of newPhoneNumCode. Each rename has to cover every reference within its own file, and the compiler will catch any I miss. I should also grep for stray "Passwork" and "refreshsentState" spellings in any other files that probably share this pattern.

Since nothing should behave differently, a test should pin down the existing button logic. With a valid phone, a non-empty code and a non-empty password, mResetImmediately is enabled. It stays disabled when the password or code is empty or when the phone fails isMobileNO. This has to hold whether the last edit was in the password field or the code field. The reset handler should still show "密码为空" for an empty password and "请填写6位以上数字或英文" when the password is shorter than 6 characters. A clean build, plus a run through the reset and register screens, confirms that every reference was updated.